The category update screen names its update callback the uninformative `obj` and copies `id` into a misspelled local `catetory_id` that does nothing. This hurts readability across the admin screens. The code should read clearly with no behaviour change, and the argument order must stay name, then id.

In the update branch of Add_Category, the callback that receives the server result is an anonymous AsyncResponse held in a variable called `obj`. Then `id` is copied into a misspelled local `catetory_id`, whose only use is as an argument to UpdateCategoryAsyncTask. The copy adds nothing, and the misspelling invites confusion with a real category id field. I rename the callback to `asyncResponse` and pass `id` straight in. The same cleanup applies to the sibling screens, such as the subcategory and advertisement activities, so the whole set reads alike.

The comment says the constructor takes the name and then the id. I keep category_name before id and don't reorder anything or touch the constructor. Nothing else changes behaviour: the network check, the callback body and the execute call stay as they are. A test should confirm that the task still gets the edited text and the original id, in that order.